The web view base fragment no longer builds against the shared APIs it uses. Server config, schema handling, offline packages, web view setup and URL rewriting are now accessed differently, and so are the base fragment's layout id, the web client's page state and the load tracker. Subclasses, web clients and the JS bridge also expect accessors and loading calls that the fragment doesn't offer. Separately, a queued task sent once the page is ready doesn't run. The fragment should compile, give its callers what they use, and run every queued task.

The fragment still calls the old shape of several shared pieces. It reads the domain through `ServerConfig.instance.domainName` and reaches `SchemaController`, `H5OfflineManager`, `WebViewHelper` and `WebUrlInterceptor` through `.instance`. It reads `RunMode.isModeZero` as a property, overrides `layoutResId` as a property, and reads `isPageFinished` and `isError` on the web client as properties. It reports the load through `WebLoadTracker.reportPageLoad`. The other files in this change, such as `MainActivity`, `QuickLoginFragment` and `FreeTingFragment`, already call these as singletons with plain getter functions, and `FreeTingFragment` overrides `getLayoutResId()`. So the fix here is to follow that. Keeping a local `.instance` shim would fight the direction the rest of the code already takes.

For each one I only change the access. `baseUrl` and the `Referer` in `loadUrl` still build the same strings from `getDomainName()`, and the referer still switches to the test host when `isModeZero()` is true. `getPageType` keeps its mapping: 2 for a finished page with an error, 1 for a finished clean page, and 3 otherwise. If the client is missing, the null-safe `== true` still falls through to 3. `initWebView` still builds the offline cache only when `isEnabled()` is true, so the cache stays null otherwise. The tracker call takes the same four arguments under its new name, `logWebLoad`. I should confirm it means the same thing and isn't just a similar method.

The real bug is in the handler's case 1. When the fragment is ready it calls `post(msg.callback)`. When it isn't ready it queues `msg.obj as Runnable`. Whoever sends this message puts the runnable in `obj`, so `callback` is probably null and the ready path never runs the task. It may even fail on a null runnable. Posting `msg.obj as Runnable` makes both branches use the same payload. I keep the cast, as the pending branch already does, so a wrong payload fails loudly instead of being skipped.

Callers need a few things the fragment doesn't expose yet. Subclasses and hosts read the web view as `webView` and through `getWebViewInstance()`, and both should return `contentWebView`. I give the property getter its own JVM name so it can't clash with any other `getWebView` accessor in the hierarchy. Whether one exists still needs a look. `showLoadingDialog` has to stop being private because clients call it. The web clients and the JS bridge end loading through `showDialog()`, which is unclear as a name. I forward it to `hideLoadingDialog()` and note in a comment why a call named "show" hides the loading state.

Other changes go along with this. `PolicyWebFragment` and `WebViewFragment` now override `pageUrl` and `titleText` as properties, so the base declarations have to be open vals and not functions. I need to check that they are declared that way. Their `bindBundle` lambdas now use a receiver, so its signature changes too. Anything else that still uses the old `.instance` objects or `getPageUrl()` overrides needs the same pass.

A test should send message 1 with a runnable in `obj` to a ready fragment and check that it runs. For a fragment that isn't ready, it should check that the runnable lands in `pendingTasks`. It should cover `getPageType` for all three states and for a null client. It should check that the referer host follows `isModeZero()`, that `showDialog()` leaves the loading indicator off, and that `webView` and `getWebViewInstance()` both return the same view as `contentWebView`.